In the sprite class, the horizontal text position is called textX, but the vertical one is called drawY. The two names do not match, and "drawY" reads like a general drawing coordinate for the sprite, not the baseline of its text. This confuses anyone who positions text from outside the class. The game view sets title, disclaimer and close-button text by writing to it, and the title-screen test reads it. The vertical text coordinate should carry a name that clearly pairs it with textX, and behaviour and layout should stay exactly as they are.

Right now the inner sprite class in SpriteUtil holds two package-visible ints, textX and drawY. Together they set where text lines are painted. drawY is set from layout.visibleRect.top in two places, and it is set by the alignment helpers: bottom alignment uses getVisibleBottom minus font spacing, top and right alignment use getY plus font spacing, and centerText shifts it by half the cell or sprite height and then pulls it up by font spacing divided by 1.5. The draw routines then use drawY plus the text size times the line index as the baseline for each line. So the field only ever means "y of the text", and the name drawY hides that. It also sits oddly next to textX.

What I want is a pure rename of drawY to textY. I rule out a getter/setter pair or a wrapper object, which the textX style might hint at. textX is a bare field that outside code mutates directly with +=, and the two should match. Adding accessors would be a larger change than the naming problem needs. I also leave the field's visibility alone, because callers in the same package rely on it.

Every write and read has to move together, or the build breaks. Inside this file that means the declaration, both visibleRect assignments, the two drawText calls, the three align methods and the centering arithmetic. Outside it, GameView sets the field for the title (35% of screen height), for the info button disclaimer (its own value plus height plus 10% of screen height) and for the close button after centerText. TitleScreenTest also reads it to bound its dark-pixel check. The project probably has no other users, but I'll search for remaining references to drawY before finishing. A stale one would fail to compile rather than misbehave quietly.

There are no real edge cases, since the arithmetic stays identical, including the int casts in centerText and the order of operations. The existing title-screen test already pins the behaviour that matters: dark pixels must appear between textY minus the text size and textY plus twice the text size, from textX to the screen width. It should go on passing after being changed to use the new name. That shows the title text still lands in that band.